The new-user gift dialog does not appear when the "okShow" broadcast reaches NewUserReceiver with a plain, non-Activity context, for example after the login screen has closed and the user is back on the main screen. The dialog should show on the screen the user is actually looking at, so new users reliably see their gift.

Right now onReceive shows NewUserGiftDialog only when the delivered context is itself a FragmentActivity. Depending on how the receiver was registered, it can get only the base context. In that case the instanceof check fails and the broadcast is silently dropped. That is what happens when a login screen finishes before the broadcast arrives: there is no Activity in hand, even though the main screen is open.

I keep the fast path: if the context is an Activity, it is the host. If it is not, I walk ActivityStack.getInstance().activityStack and take the last activity that is not finishing. That should be the topmost live screen, such as the main screen once the login screen is closing. The result can still be null or a non-FragmentActivity, and the existing instanceof check handles both by doing nothing.

A test should sign in through the login screen, let it finish, send the broadcast, and check that the dialog lands on the main screen. Tests also need to retire stale main screens left in the stack, or those could be picked instead.